The reply list in the message screen calls the divider builder and the refresh layout through short, unclear method names (d, b, p) that say nothing about intent and probably do not match the libraries' public API. It should read clearly and build against those libraries, while keeping the same spacing and the automatic first load.

Right now ReplyFragment builds its HorizontalDividerItemDecoration by calling d with the quan_segment_height dimension, then b with the transparent colour, then a bare b() to finish. The same letter b stands for both "set colour" and "build", which is confusing to read. In onLazyInitView it calls refreshLayout.p(), which I take to be the trigger for the first refresh. The refresh listener in this file already uses setOnRefreshListener with OnRefreshListener, so only the divider chain and that one call need attention. I'll use the libraries' readable names: sizeResId, colorResId and build for the divider, and autoRefresh on the SmartRefreshLayout. I'm not adding wrappers or aliases, because the goal is to call the real API directly.

Behaviour has to stay the same: a transparent gap of quan_segment_height between items, and an automatic refresh the first time the fragment is shown lazily. Ordering matters here. autoRefresh only reaches the presenter if the listener is already attached, which it probably is because the setup code runs before lazy init. The same pattern appears in FollowFragment, LikeFragment, NoticeFragment, MyReplyFragment, BlockActivity and UserFeedActivity. NoticeFragment, MyReplyFragment, BlockActivity and UserFeedActivity also use the short listener names, UserFeedActivity also uses the short colour-provider names, and these need the same renaming. A check should confirm that the project compiles, that the reply list shows transparent spacing, and that its first page loads on its own when the tab first appears.